The chat screen's history loader no longer lines up with how the rest of the app reads the signed-in user and the local chat-history database. It still uses the old direct property-style reads for the current user id, the user's coin balance and the history DAO, while the session and database code now expose these through accessor functions. Scrolling back in a conversation must keep working exactly as before: store only new messages, clear recharge prompts once the balance is positive, and page the local history.

`loadHistoryChatList` on `ImChatActivity` currently reads the user id from `UserSession.userId` and the balance from `UserSession.user.userCoin.coin`. It reaches the DAO through a `com.lib.common.database.conversionHistoryDao` property in four places: the `getListBy` dedup lookup, `insertOrUpdateAll`, `deleteByMessageType` for `SEND_RECHARGE`, and the `getPageList` query. Other code already uses the accessor style. The message observer compares senders against `UserSession.getCurrentUid()`, and a new helper imports `getConversionHistoryDao` and calls `UserSession.getUser()`. This file is left on the old surface.

I could keep the old names alive as thin properties in the session and database code so this file stays untouched. That would leave two ways to read the same state. I would rather switch every call site to `getCurrentUid()`, `getUser()` and `getConversionHistoryDao()`. Using `getCurrentUid()` here also means the `selfUid` passed to `getPageList` and used for the dedup is the same id the observer checks against. Before, this file read `userId` while the observer read `currentUid`.

Nothing else in the logic changes. The failing page query still falls back through `runCatching`, and the offset is still `(pageNo - 1) * size`. Two things still need a look. First, whether `getUser()` can throw when no user is loaded, since the coin check here is not wrapped. Second, how `.toList()` behaves on the Flow that the DAO returns. Any other callers of the old names probably need the same switch. A test should pin down four things: already-stored messages are not rewritten, recharge rows are deleted only when coin is above 0, `getPageList` receives the current uid with the computed offset, and a query error yields an empty page.